The response and failure callbacks in GetStrangerListBiz take parameters named `s`, `e` and `id`, which say nothing about what they hold. Readers have to guess that these are the raw response body, the error message and the request identifier. The callbacks should read clearly, with no change in behaviour.

In GetStrangerListBiz, `onResponse(String s, int id)` parses `s` into a `List<UserInfo>` using a `TypeToken`. It passes both the list and the raw string to `mListener.onSuccess`. `onFailure(String e, int code, int id)` forwards `e` and `code` to `mListener.onFail`. Neither method uses `id`. The one-letter names hide that `s` is the raw JSON body the comment talks about, and that `e` is an error message string, not an exception. I'll rename them to `result`, `error` and `requestCode`. I'll leave the signatures' types and order alone so the overrides of HttpBiz still match.

Java parameter names are not part of the override contract, so the callers and the base class need no change. The names probably differ from those in HttpBiz, which is worth a look for consistency but is not required. Renaming a parameter can't change what the code does: the null check on `mListener`, the parsing and the forwarded values stay the same. No new test is needed. Existing tests that check `onSuccess` gets the parsed list plus the raw body, and `onFail` gets the message and code, should still pass.